The supervisor's substitution history should list substitutions newest first, both in the full list and when searching by teacher name. Once ids reach a different number of digits, the order is wrong (for example 9 can appear above 10), so recent substitutions end up out of place.

Both queries in the fragment read the cached AllotedTeacher table. inflateIntoLayout reads every row, and the search handler filters rows with teacher_name LIKE. Both sort with ORDER BY sub_id Desc. The ids probably arrive from the server as strings and are stored as text. SQLite then compares them character by character, so "9" sorts above "10" and "100". The list looks right while every id has the same number of digits, which is probably why nobody noticed.

I could change the column type to INTEGER where the table is created. That would need a schema change and a migration of rows that are already cached, and I would still have to check how the rows are inserted. Casting inside the two ORDER BY clauses fixes the order without changing anything else. In SQLite, a sub_id with no leading digits casts to 0, so such rows would simply sort last. A test should insert rows with sub_id "9", "10" and "100" and check that both the full list and a name search show them as 100, 10, 9.